The order detail screen lists each item of an order, but the price slot in every row shows the item's status text instead of its price. The row code is also out of step with the action model and the image-loading helpers that the rest of the order screens use, so the action buttons and thumbnails cannot be relied on. Each row should show the item's own price, label its first two action buttons with the action's title, style them by action type as before, and load its thumbnail the same way the order list does.

OrderDetailAdapter's getView fills an OrderItemHolder per item: a thumbnail, an optional badge, name, spec, price, a quantity line, and up to two action buttons. Today the price TextView is filled from orderItem.status.getText(), so the customer sees a status where the price belongs. That is a plain wrong-field bug. The item already carries a price string, and the order list adapter puts ((OrderItem) ...).price straight into its price view. The fix is to do the same here rather than format anything new.

The action buttons read ActionItem.text and ActionItem.type. The detail page itself builds its bottom buttons from action.title and decides behaviour by action.actionType, for example 18 for payment. So the adapter should use those same two fields. I keep the existing rule: types 244 and 245 get shop_order_action_bg_trans with the text_white_normal color, and every other type gets the solid background. Only the first two actions get buttons, so the shape of that logic stays the same. Only the field names it reads change. I also keep visibility being set on both branches, because recycled rows may still carry the previous row's badge or button state.

For the thumbnail, the row currently builds its URL with ApiClient.getImageUrl(activity, url, 0) and calls loadImage with a shorter argument list. The order list adapter is moving to ApiClient.getSizedImageUrl(activity, url, 0, 0) plus the longer loadImage overload, with a null slot after the ImageView, then 0, 0, null, 0. I use the identical call here so both order screens go through one path. Width and height stay 0 and there is still no callback. I still need to check what the new null argument stands for in the loader, so I don't pass something the loader treats specially.

A test should open an order's detail and check the price view of a row. It should hold the item's formatted price, the same string the order list shows for that item, and never the status. It should also cover an order whose actions include 244 or 245 against another type, checking the button labels come from the titles and the backgrounds differ. An item with no badge should have the badge hidden even after scrolling recycles a row that had one.